The overlay editor screen no longer fits the rest of the project. It still refers to the old filter chain, the old blend tools and an old delayed-startup class, all under package paths the other editor screens have stopped using. So the screen does not build against the current code, and the overlay effects cannot be applied. I want the overlay screen to render its effects the same way the exposure screen now does, including the special alpha-blend effect. Picking an effect should again show the blended result, and the project should compile cleanly.

The overlay activity keeps its rendering state in a `FilterChain` field named `filterRenderer`. It holds a set of `OperationTool` effect fields imported from `blend`, plus one `OperationToolAlt` in `effectFilterExtra`. In `onCreate` it posts a `CropDialog(this, 27)` to a `Handler` with a 10 ms delay. When an effect is applied, it sets the chosen filter on the renderer and sets the overlay bitmap as the image. It then calls `render()` and shows `getResultBitmap()` in `resultView`. Effect 15 is the odd case, because it builds an `OperationToolAlt` instead of an `OperationTool`.

The exposure screen and its listeners have moved to other types. `OperationTool` now comes from `filters`, and the renderer is the GPUImage library's `GPUImage`. The alpha-blend case uses `GPUImageAlphaBlendFilter`, and the delayed startup task is `app.render.PostedRunnable`. `ToolClickListener` writes straight into this activity's `filterRenderer` and effect fields. It builds `filters.OperationTool` instances and calls `setBitmap` on them. The declared field types here therefore have to match what that listener assigns. Otherwise neither file compiles. That mismatch is the real cause: this activity still points at packages and classes that the rest of the editor has left behind.

I could add a thin local wrapper that keeps the `render()`/`getResultBitmap()` shape. I would rather follow the exposure activity exactly. The exposure screen already drives `GPUImage` through the same calls, and the listeners treat the fields as the library types. A wrapper would be a second abstraction kept only for this screen. So I change the field types and the constructor call `new GPUImage(context)`. I swap the effect-15 branch to `GPUImageAlphaBlendFilter`, which keeps the same `setBitmap(resultBitmap)` call. I replace the posted runnable with `PostedRunnable(this, 27)`, keeping its id and delay. I also switch the imports.

The render step needs care. `GPUImage` has no `render()`, so I use `requestRender()` followed by `getBitmapWithFilterApplied()`, as the exposure listener does. As far as I know, `getBitmapWithFilterApplied()` renders off-screen on its own, so `requestRender()` is probably harmless when no GL surface is attached. The order of `setFilter` and `setImage` before reading the bitmap stays as it is. If `overlayBitmap` or `resultBitmap` is null when an effect is chosen, the library may fail differently from the old chain. That path still needs a look. Whatever the `PostedRunnable` id 27 branch does should also be checked against what `CropDialog` did for this screen, since only the constructor arguments carry over.

Other things still need attention. Any remaining references to `OperationToolAlt`, `FilterChain` or `CropDialog` elsewhere in the project probably need the same treatment, as do the GPUImage dependency and `PostedRunnable` handling code 27. A test should pin down that every effect index, including 15, sets a filter of the expected type on `filterRenderer`. It should also confirm that applying an effect puts a non-null bitmap into `resultView` that differs from the plain overlay for the alpha-blend case.